On the job list screens, tapping a row or multi-selecting rows sometimes acts on the wrong job once the displayed list no longer matches the activity's backing list. The stored "bj_ii"/"jc_id" and the selected jobs should always be the rows the user actually sees and touches.

Right now the multi-select handler walks `adapter.checkBoxState` and, for each ticked index i, adds `mToDeliverList.get(i)`. The row-click handler writes `mToDeliverList.get(position)`'s "id" and "jc_id" into shared preferences before starting the detail screen. Both paths assume the adapter's rows and `mToDeliverList` have the same order and length. Nothing enforces that, so it probably breaks whenever the adapter shows a different set, such as after filtering or a rebuilt list. Then a checked box or tapped position maps to another job, or goes past the end of the list. The click position and `checkBoxState` are both indexed by adapter row, so I'll read from `adapter.getItem(i)` and `adapter.getItem(position)`. I won't try to keep the two lists in sync.

The same pattern exists in the other import/export activities, so I'm changing them together and fixing the comments that describe the old assumption. I still need to confirm that `getItem` returns the row map, so `.get("id")` keeps working. A test should change what the adapter shows, then tap and tick rows, and check the stored "bj_ii"/"jc_id" and the `selectedList` contents.